Our factory objects, ViewModelAssemblyFactory among them, are typed against a project-local DiScope (imported from tl or di). They should be typed against Koin's own scope type, so that they match what Koin actually passes to definitions and can be registered directly without adapting.

ViewModelAssemblyFactory is a Function2 that takes a DiScope and a ParametersHolder and builds ProfileViewModel from thirteen positional scope lookups. The ParametersHolder is never read. ParametersHolder is already Koin's type, but the scope parameter is our own DiScope. So the signature only half matches the (Scope, ParametersHolder) shape Koin hands to a definition. I want to replace DiScope with org.koin.core.scope.Scope in both the Function2 type argument and the invoke signature. The body stays as it is, because each lookup still calls get on the first parameter. I would rather do that than keep an adapter around DiScope.

This can't be done in one file. Every factory that currently imports tl.DiScope or di.DiScope needs the same switch, including the Lambda-based ones and the ones that call scope.get with a reified type. The get(KClass, null, null) calls should keep resolving against Koin's Scope, but that still needs a look. Whether DiScope can then be deleted depends on remaining users. A test should resolve ProfileViewModel from a real Koin module with all thirteen dependencies bound. A second test should confirm that a missing binding still fails at construction time.